The playlist service cannot be driven from outside its own class today. Only loading has a ready-made intent, so an activity cannot ask for a playlist to be expanded from the app's string arrays and saved, saved on its own, or have a load or expansion cancelled. Its broadcasts go out through a call that is not part of LocalBroadcastManager's public API, so listeners such as a launcher screen may never hear of them. After an expansion, the audio service is told about the playlist as it was before expanding, not the expanded one. A cancelled expansion reports its error but then keeps running. All of this should work so the app can show its playlist on first start.

The manager is an IntentService that loads, expands and saves the playlist. It reports each result as a local broadcast, whether that is loaded, not loaded, expanded, saved or an error. Callers need intents carrying the right action and extras. Only the load intent has a helper, so anyone wanting an expansion has to know the extra keys for the files, titles, descriptions and track-type resource IDs, plus the filename and the save-after-expanding flag. The new launcher activity needs exactly that: when it hears "not loaded", it seeds an empty playlist and asks for it to be expanded from its arrays and saved to its file. The tests need save and cancel intents as well.

I am adding static factories next to the load helper, one each for expand, save and cancel, all built the same way: `new Intent(ACTION_…, null, context, this class)`, with extras for expand and save. Keeping intent construction in the service class means the extra keys stay private to it. Callers like the activity pass only resource IDs, a filename and the save flag. I prefer this to making the EXTRA_ constants package-visible and letting each caller assemble its own intent, which would spread the key names around.

Every broadcast site calls `localBroadcastManager.a(localIntent)`. That name is unclear, and it is not LocalBroadcastManager's public method. The tests and the activity register through `LocalBroadcastManager.getInstance(...).registerReceiver`, and the matching send is `sendBroadcast`. So I am switching all five sites to `sendBroadcast`: the loaded and not-loaded paths, the expanded path, the helper near the save code, and `broadcastError`. Then the receivers in the activity and the tests actually get called.

In the expand path, after the expanded playlist is built and non-null, the code calls `AudioService.onPlaylistExpanded(inputPlaylist)`. That hands the service the unexpanded input while `setLoadedPlaylist(playlist)` stores the expanded one, so the two disagree. The fix is to pass `playlist`. I will leave the inner redundant `playlist != null` check alone, since it is harmless.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else into code meant for a finished expansion, which may set more status or send more broadcasts. Returning right after the error broadcast makes a cancel end with one error and nothing after it. The status stays CANCELLED_EXPANDING. I want to check that nothing after that block, such as clearing a cancel flag, still needs to run on the cancel path. If something does, the return should move below it.

Tests should pin down several things. A load of a missing file yields a "not loaded" broadcast that a LocalBroadcastManager receiver actually sees. An expand intent made by the helper yields "expanded" and then "saved" when saving is requested, and the saved file loads back with the same tracks. A save intent writes the loaded playlist. A cancel before expansion gives an error and no "expanded" broadcast. The activity test should start MainActivity in Robolectric, run each service start it makes through the manager, and check that the grid shows the titles from the string arrays. That covers the whole load, not-loaded, expand and show chain.